Saving a 3D preview snapshot to Pictures/Selletor can leave an empty or broken entry behind when the image bytes fail to write. The save still reports success. Failed saves should leave nothing in the gallery and report failure like any other failed save.

Right now `saveFileToAlbum` inserts a MediaStore row and then calls `openOutputStream(uri)?.use { bitmap.compress(...) }`, ignoring both a null stream and a false return from `compress`. If the stream opens but throws, the inserted row is simply left behind. Either way the code goes on, clears IS_PENDING on Q and above, and hands back the uri. The caller believes the snapshot was saved, and the user sees a zero-byte or partial image. The null return already exists for a failed insert, so a failed write should go through that same path.

I'll capture the result of the write, treating a null stream as false. If that result is false, I delete the uri and return null before the IS_PENDING update. If the write throws, I delete the uri and rethrow, because swallowing the exception would change what callers see. The `saveImageToAlbum` helper elsewhere gets the same treatment, and the KDoc should mention the write failure. Tests should cover three cases: when compress returns false, the result is null and delete is called; when the stream is null, delete is called; when the stream throws, the exception propagates after delete.